The tests that stop the service partway through a download step the main looper by hand, and if their condition never becomes true they give up silently after the time limit and carry on. Such a stall should fail loudly, and the stepping should behave the same in every test.

In failedImageDownloadOfAnAssignmentShowsTheAlert, a loop runs one main-looper task at a time until IS_JSON_DOWNLOADED is "1" for QUZ203, with a 30000 ms deadline. The goal is to stop the server after the script arrives but before any image request runs. When the deadline passes, the loop just exits. The test then stops the server anyway and waits for the "Error in content downloading" dialog, so the real cause of the stall is hidden behind a later, misleading timeout. LoginTest contains the same loop.

I'll move the loop into TestSupport as stepUntil, taking a BooleanSupplier, and have it fail with its own message on timeout. It keeps the one-message-at-a-time stepping, which is the point of these tests. I'm not reusing waitFor, because that could run past the exact moment I need. In LoginTest the condition also needs a check that lmgperson is set. I should check whether this file still uses Looper or shadowOf anywhere else before dropping either import.